On the invoice tour screen, a reload can leave the select-all state out of step with what the user sees. After a refresh, the next tap on the select-all button can act on a stale state. If the refreshed list comes back empty, the screen shows a ticked select-all icon and the apply bar instead of the empty view. The select-all state, the icon and the empty/apply views should all match the reloaded list.

Today the reload branch builds newList and carries over ticks. It computes allSelect by starting at true and clearing it if any row is unticked, then sets iv_select or iv_select_un from that. It never writes isSelectAll, though. The field comment even says a reload only sets the icon, so after a refresh the flag can disagree with the icon, and the select-all button probably toggles from the wrong starting point. An empty newList makes the loop run zero times, so allSelect stays true and the icon shows "all selected" over nothing. That branch also forces llNoData to GONE and ll_bottom_apply to VISIBLE.

I'll start allSelect at !newList.isEmpty() and assign isSelectAll = allSelect before the icon code, so the flag and icon come from one value. I'll choose the llNoData and ll_bottom_apply visibility from newList.isEmpty(), matching the existing else branch for no rows. I'll also update the isSelectAll comment. A test should check that a reload with all rows ticked, with some unticked, and with an empty list sets both isSelectAll and the icon, and that the empty case shows the no-data view and hides the apply bar.